The chart test suite covers the landscape chart and its full-screen settings, but nothing checks the landscape indicator list. That is the screen opened from the "more" button at the bottom of the landscape trade-from-chart screen. We want a test that follows the real user path: the chart on H1, then trade-from-chart, then turn to landscape, then open the indicator list. It should pick BOLL as the main indicator and confirm the list shows only main indicators with BOLL marked as selected. Then it should open BOLL's parameter screen and check its values and buttons, so regressions in this flow are caught.

Today the test job6LandscapeChartAndItsFullScreenSettingsFromTheChartAndBack builds the landscape screen inline. It opens the chart for "60000001", taps the H1 tab, taps iv_go_mapping, and builds the portrait ChartMappingActivity from the started intent. It taps chart_btn, switches qualifiers to "+land", and builds ChartMappingLandscapeActivity from the next started intent. The landscape controller is a local variable, and the test destroys it at its very end. The new indicator-list test needs exactly the same route, so I'll pull that route into a private static helper that returns the landscape activity. job6 and the new test can then both start from it.

Moving the setup into a helper means the landscape controller can't stay local, or the tearDown can't reach it. I'll add a static field `land` next to `shown`. The @After method will finish and destroy it the same way it does `shown`, then null it. job6 then no longer needs its own final destroy. That also covers a failing assertion partway through, which the old in-test destroy did not. The helper will also destroy `shown` and set it to null right after leaving the chart. The chart sits behind the trade screen and would otherwise keep taking ticks, which might interfere with waits on the landscape fragment's candle data. tearDown already skips a null `shown`, so this is harmless.

The new test, job5, taps iv_bottom_action_more on the landscape screen. It asserts the started intent targets ChartFormularLandscapeActivity and builds that activity. I pause `land` right away, because it sits under the list, mirroring the reasoning for the chart. In rv_chart_formular it taps the BOLL row. It then asserts three things. ChartConfig.instance().getMainKType() is "BOLL". The list texts are exactly "MA\nBOLL\n", meaning only main indicators are listed. BOLL's iv_item_formular_right shows a_formular_selete_p while MA's shows a_formular_selete. Next it taps BOLL's iv_item_formular_right2. It asserts the next intent is ChartSetLandscapeActivity, builds it, and checks the decor view text ends with "BOLL\nN\n20\nP\n2\nReset\nSave\n". Checking the ending, not the whole text, keeps the test robust to header text above the parameters.

There is a cleanup edge case. Since I already paused `land`, tearDown's unconditional pause().stop().destroy() would pause it twice. So the new test finishes `l` itself, calls stop().destroy() on `land`, and nulls the field, leaving tearDown nothing to do for it. The formula list and set activities are built ad hoc and are not tracked. That matches how the test file handles the portrait mapping activity, apart from destroying it explicitly.

Preference state matters because tapping BOLL writes the main indicator into ChartConfig. tearDown already clears the "chart" shared preferences and re-reads ChartConfig. Later tests should therefore not see BOLL as the main type. I still need to check that readPrefrence resets the main type to its default rather than keeping the in-memory value. tearDown also resets qualifiers to "+port", which covers the landscape switch in the helper.

This work only touches the test file. I also need to check that Intent and RecyclerView are imported there, and that the `row` helper finds rows by text within a RecyclerView, as the existing tests seem to use it.